The data binding field names for the live video screen are inconsistent with the other video and tab screens. The indicator, surface view and pager are called liveVideoIndicator, liveVideoView and liveVideoViewpager, while other screens are moving to shared names for the same kinds of views. Tab and player code should be able to use uniform names across screens, which cuts special-casing and naming drift.

LiveVideoBinding currently exposes three views under screen-prefixed names: the MagicIndicator as liveVideoIndicator, the SurfaceView as liveVideoView, and the ViewPager as liveVideoViewpager. The constructor takes parameters with those same names and assigns them to the matching fields. Related bindings such as MyCommentBaseBinding, TeacherVideoBinding, FragmentVideoCollectBinding and TeacherHomeBinding are being renamed to magicIndicator and viewPager for the same widget types. I want live video to follow the same scheme: magicIndicator, surfaceView and viewPager.

This binding class is generated from layout ids, so the rename really belongs in the layout XML. I'll change the android:id values there to match, otherwise the next build regenerates the old names. The other fields (liveVideoBtn, liveVideoContainer, liveVideoFrameLayout, llBelowplayer) keep their names; I'm only renaming the widgets that have a shared counterpart elsewhere. The constructor parameter order and types stay the same, so only names move. Every caller that reads binding.liveVideoIndicator, liveVideoView or liveVideoViewpager, probably the live video activity or fragment, and any findViewById or R.id references to the old ids, needs updating. A compile of the whole project is the main check. After that, a quick run of the live screen should confirm that the tabs, the pager and the surface view still bind and render.